The recommendation screen does not build against the libraries the project uses. Its Glide image loading, its RxJava request chain and its save-result toasts call class and method names that are unclear and do not match those libraries' public APIs. The other activities are being moved onto the standard calls too. This screen needs the same treatment so it compiles and behaves as intended again. It should load its button image, fetch the recommendation off the main thread, update the panels on the main thread, and tell the user whether saving the image worked.

Right now this activity imports `com.hjq.toast.m_2` and `rx.schedulers.c_2`. It calls `.l(...)` and `.j1(...)` on Glide's request builder, and chains `.O4(c_2.e())`, `.a3(...)` and `.I4(...)` on the observable returned by the API service. I can't tie these names to anything in Glide, RxJava 1 or the hjq toast library, so the file probably fails to compile. Whatever they meant is only clear from context. The surrounding code makes the intent plain: load `R.mipmap.btn_tuiguang` into `ivRecommendBtn`, run the request on a background scheduler, deliver results on `AndroidSchedulers.mainThread()`, subscribe with a `BaseObserver<RecommendBean>`, and show a toast depending on whether `savePngToGallery` returned a path.

Sibling activities like the buy and promotion screens are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `ToastUtils.show(...)`. I'll use exactly those calls here, with Glide's `load(...).into(...)`, so the codebase stays consistent. I won't add a local wrapper or helper for the scheduler pair. That would make this file differ from the others for no gain. The order matters: the network work must stay on the io scheduler, and the observer must run on the main thread, because its callbacks hide the loading indicator and switch between the data and retry panels. The `w0(paramsMap)` call on the API service has an unclear name too. It probably resolves against the service interface, but it still needs a look there.

To check the result, the file should compile. Opening the screen should show the button image and then either the data panel or the retry panel, with the loading indicator gone in both cases. Saving the image should show the success string when a path comes back and the failure string when the path is empty.